Several screens in the revamped UI cannot get their view models today: the profile, home, offer-product and image screens fail at runtime because the dependency injection setup does not know how to build their view models. Register these view models so the screens can obtain them like the existing intro, borrow and product details screens already do, letting them open without crashing.

The Koin viewModelModule currently declares IntroViewModel, AddBorrowViewModel, SharedViewModel and ProductDetailsViewModel, each except SharedViewModel built with get() calls for its constructor arguments. ProfileViewModel, HomeViewModel, OfferProductViewModel and ImageViewModel have no definitions here. Any screen that asks Koin for one of them probably throws a definition-not-found error when it opens. The fix is to add a viewModel block for each, following the pattern the module already uses. The arities I need are five for ProfileViewModel, two for OfferProductViewModel, one for HomeViewModel and three for ImageViewModel, and each gets that many get() calls.

Positional get() only works if every constructor parameter type is registered in some loaded module, and for ProfileViewModel, with five arguments, each one has to resolve to the right type. If two parameters share a type, the results will be ambiguous or wrong. I'll leave a comment noting this. I still need to check that the repositories and other dependencies these view models take are registered elsewhere, since nothing else changes alongside this module. A Koin checkModules test, or a verify on the module, should show that every new view model resolves with its full dependency graph.